On the reading-preference settings screen, the categories a user picked earlier are ticked, but a pick should also stand out by its text colour so it reads apart from the unpicked ones at a glance. The screen's test should hold that a picked category and an unpicked one do not share a text colour.

Today `showsTheCategoriesWithTheUsersPicks` logs in, opens the screen and checks only the `CheckBox` state: 玄幻 and 古言 ticked, 都市 not. Nothing holds how a pick looks. If the picked and unpicked entries drew their labels in one colour, the test would still pass while the user sees little difference. The colouring itself probably comes from the item view or its adapter, which I still need to look at and, if needed, change. The test has to pin down the visible difference.

I compare `getCurrentTextColor()` of 都市 (unpicked) with 玄幻 (picked) using `assertNotEquals` with the message "a pick's colour". I do not assert exact colour values, so a theme or palette tweak does not break the test. The only claim is that the two states differ. `getCurrentTextColor` reads the colour for the view's current state, so a state-list colour keyed on checked counts too. I need the `assertNotEquals` import, and the doc comment should say the picks are coloured apart.